In the QR scanning fragment, the field that decides whether a scan redeems a reward or earns stamps is called `cr`, and the factory parameter that sets it is called `code`. Neither name says what the value means, so readers have to find the comment or trace the branches to learn that 1 means redeem. This field is public, so that confusion spreads to any caller. Please give the field and the factory parameter a name that reads as the scan mode. Behaviour must stay the same, including the saved argument that a recreated screen restores.

The fragment holds a public int `cr`, read from the arguments in onCreateView with `getArguments().getInt("code")`. It is checked in three places: when the redeem message is set on `tvMessage`, in `barcodeResult` to choose between `presenter.redeemReward` and the earn path, and where the `ScanQRCallback.Transaction` is picked as REDEEM or EARN. `newInstance` takes an `int code` and stores it under the "code" key. The only hints to meaning are the comments, such as the one above the field saying 1 means redeem. The logic works. The names are the problem.

I am renaming the field and the factory parameter to `mode`, which matches the wording already in the comments ("redeem mode", "earn mode", "The mode and the reward id"). I leave the bundle key as "code" on purpose. It is the saved argument, and `newInstance` and onCreateView both use it, so keeping it avoids any risk of breaking restore or a stray reader of that key. I also thought about replacing the int with the existing `ScanQRCallback.Transaction` enum, or with a named constant for 1. That would change the public factory's signature and the argument type, which is more than a rename. So I keep the int and every `== 1` comparison exactly as it is.

Because `cr` is public, other classes may read or write it. The only change to this file is the rename, but I still need to search the project for references to `cr` on this fragment and update them, or the build breaks. Callers of `newInstance` pass the value by position, so they need no change. No behaviour changes, so a test only has to confirm that a fragment built with mode 1 still reports REDEEM and calls `redeemReward` with the stored reward id, and that any other value still goes down the earn path.